When someone fills in their business card on the networking connection screen, the Company and function they type are lost on save. The card that gets sent shows an empty ORG. When they later pick "Edit my card" from the menu, the form opens empty instead of showing what they entered. The saved card should keep company and function like the other fields, and reopening the card should bring it back into the form so it can be corrected rather than retyped.

Today onCardPersisted in NetworkingConnectionActivity merges the card into mSocialPerson under one rule: a non-empty card field overwrites the profile. Its comment says outright that company and function are not copied. That is why the vCard line carries ORG as an empty string even when the user typed a company. I will add the same non-empty guarded copies for getCompany and getFunction. That keeps the merge rule consistent, so a blank company field does not wipe a value that came from a social sign-in. I will also drop the sentence from the comment.

The edit path has a separate cause. In NetworkingConnectionGlobalFragment, fillCard is called right after setCurrentItem. Its own comment admits it finds the form page by tag and does nothing until that page fragment exists. The pager probably has not built its pages at that point, so the saved card never reaches the form. Rather than trying to force the adapter to instantiate pages early, I will defer the fillCard call to a one-shot OnGlobalLayoutListener on mViewPager. The listener removes itself first, so a later relayout cannot overwrite what the user is editing. This adds the ViewTreeObserver import.

The tests should pin down both halves. In the plain business-card flow, typing "Petit Conseil" in Company must yield ORG "Petit Conseil" in the vCard line. In the social sign-in test, after saving and viewing the card, tapping Menu then "Edit my card" must land on NetworkingConnectionActivity. The Last name and E-mail fields there must read "Girard" and "marc.girard@example.com", which proves the deferred fill actually runs.